The battle array master preview screen runs its two background jobs on a scheduler reached through an unclear name, `Schedulers.a()`. That does not match the standard RxJava API the project uses elsewhere. The work should run on the I/O scheduler by its proper name, so the code builds and reads clearly.

In this activity, two places build an Observable from an emitter, call `subscribeOn(Schedulers.a())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribe with an anonymous `Observer`. The name `a()` is unclear. The public RxJava `Schedulers` class exposes named factories such as `io()` and `computation()`, so this call probably does not resolve against the library the project links. Each emitter does its work and then calls `onComplete`. The work is probably data loading, which makes the I/O pool the right fit rather than the computation pool.

The fix is to call `Schedulers.io()` in both places. The main-thread observation and the subscribers stay as they are. Other files in the project likely use the same odd call, and I still need to check them and change them the same way. To test, I would confirm that the emitter body runs off the main thread and that `onNext` and `onComplete` still arrive on the main thread.